In TrainingsDetailFragment's onViewCreated, the local analytics tracker variable is named with an "s" prefix. The codebase uses that prefix for static fields, so the name misleads readers into thinking the tracker is shared static state. Give it a plain local-variable name, with no change in behaviour.

In onViewCreated I get the default Tracker from MellarixApplication and keep it in a local called sTracker. I then set the screen name to the analytics_my_training string, set custom dimension "&cd1" to the instance URL from UserManager, and send a screen view hit. The comment already says that set() calls stick to the tracker. Someone reading "sTracker" could easily think this fragment owns a static tracker and that the sticky state lives here, when in fact it is only a local reference to the application's default tracker.

The fix is just to rename the local to tracker in its declaration and its three uses. Each call stays the same and stays in the same order, so the screen name, the dimension value and the hit all match what is sent today. I'm not adding a member field, because nothing else in the fragment needs the reference. There is no behaviour change, so no new test is needed. It is enough that the code compiles.